The album API interface and its sibling service interfaces declare their endpoints with annotations and a return type whose names are unclear: single letters like `@f`, `@o` and `@t(a = ...)` under `retrofit2.a`, and `e_2` from `io.reactivex`. These do not match the public Retrofit and RxJava APIs. The interfaces are hard to read, and it is unclear whether they build against the standard libraries. I want every endpoint expressed with the standard Retrofit HTTP annotations and RxJava types. Paths, HTTP methods, parameter names and payload types must stay exactly the same.

Today `AlbumApi` declares eight endpoints under `kid/v1/album`. Each one carries an annotation such as `@f(a = "kid/v1/album/my/list")` or `@o(a = "kid/v1/album/add")`. Parameters are tagged `@t(a = "page_index")`, `@u` or `@a`, and every method except `addAlbum` and `modifyAlbum` returns `e_2<ObjectResult<...>>`. From how these are used, the meanings are clear enough. `@f` sits on the read endpoints and `@o` on those that take a request object. `@t` names a single query value, `@u` marks the contributors `Map<String, String>`, and `@a` marks the `PublishSongRequest` payload. In the sibling interfaces `@b` appears on the unsubscribe and unfollow calls. So these map to GET, POST, Query, QueryMap, Body and DELETE. `e_2` is the reactive stream type these calls return, which fits RxJava's `Observable`.

The underlying problem is naming. Nothing in these files says what `e_2` or `retrofit2.a.f` is. Anyone reading `@t(a = "album_id")` has to infer the meaning. The code is also tied to those names rather than to the documented library surface.

I will swap each short name for its standard counterpart one for one. I could also move to Retrofit's suspend functions or a different reactive type. That would change every caller and the threading behaviour, and it is a separate decision. The only goal here is readable, standard declarations with identical wire behaviour. So every path string, query key, Java parameter type and generic result type stays exactly as it is. That includes `int` for paging and album ids and `Integer` for the optional filters in `listAlbums`.

A few cases need care. `kid/v1/album/modify` is used twice: `getAlbumEditInfo` reads it and `modifyAlbum` posts to it. I have to keep the GET on the first and the POST on the second rather than normalise them. The nullable `Integer` filters in `listAlbums` depend on Retrofit leaving a query parameter out when its value is null, and that behaviour has to hold with the standard `@Query`. The contributors map sits in front of the named query parameters, and I keep it there. `addAlbum` and `modifyAlbum` still return the raw `ObjectResult` with no type argument, and I leave that unchanged.

The same work applies to the other service interfaces that use these names. `SongApi` also has a raw `okhttp3.y` result that becomes `ResponseBody`, and its Javadoc mentions the type by name, so that text needs updating too. `SubscribeApi`, `AttentionApi` and `ApplyCashApi` get the same treatment, and probably a few more interfaces. Callers that hold or subscribe to the returned stream type also still need a look. Anything that names `e_2` directly, or imports the short annotation names, has to follow.

A test against a mock HTTP server is worth adding. For each endpoint it should pin the method, path and query string. Useful cases are that `getAlbumEditInfo` issues GET with `album_id` and `modifyAlbum` issues POST with a JSON body. It should also check that `listAlbums` with null filters sends only the map entries plus `page_index` and `page_size`. For the sibling interfaces, `unsubscribeAlbum` and `unfollowAccount` must still send DELETE.